The cloud-storage module's data binding mapper does not work as a full mapper today. When the main activity's layout is inflated, the mapper builds a binding class that no longer fits that screen. It also cannot turn a root tag such as "layout/activity_cloud_storage_main_0" back into a layout id, and it cannot name a binding variable id. Without these, tag-based lookups and debugging output cannot resolve this module's layouts or variables. Fix this so the module's three layouts and its variables resolve correctly.

Right now the mapper's layoutIdMap ties activity_cloud_storage_main, fragment_cloud_storage_coupon and fragment_cloud_storage_status to 1, 2 and 3. In case 1, when the tag is exactly "layout/activity_cloud_storage_main_0", getDataBinder returns a new ActivityCloudStorageMainBindingImpl from the binding package. Any other tag on that layout throws IllegalArgumentException. The concrete binding for that screen is TitleBarViewPagerBindingImpl in app.binding3, and its doc comment now names activity_cloud_storage_main as its layout. So the mapper should construct that class and drop the old import. The binding impls now take a DataBindingComponent, use mapBindings and setVariable, and read ids from app.cloudstorage3.BR, so the mapper can use the same BR.

The mapper also lacks getLayoutId and convertBrIdToString. I'm writing both as plain switches and not building a reverse map from layoutIdMap, because that map holds small indices and not tag strings. getLayoutId returns the R.layout id for each of the three "_0" tags. It returns 0 for null, which needs an explicit guard before the string switch, and 0 for any unknown tag. convertBrIdToString maps BR._all, BR.model and BR.viewModel to their names and returns null for anything else. The dependency-only mapper elsewhere gets the same two overrides, returning 0 and null.

A test should check several things. The main layout's tag should yield a TitleBarViewPagerBindingImpl. A mismatched tag should still throw. getLayoutId should give the right layout for each tag, 0 for null and 0 for a foreign tag. convertBrIdToString should return "_all", "model" and "viewModel" for 0, 1 and 2, and null for 3. Other callers of the old ActivityCloudStorageMainBindingImpl still need a look.